The ingredient screen's adapter is being reworked into a new adapter that also keeps the screen's selection state: the concentrate and other sections, the last calculated ratios, the pending and active item ids, and whether the header is expanded. The section listener that every row reports to still expects the old adapter. Checking, editing, focusing and removing ingredients, and losing focus, must keep working against the new adapter.

MultiTypeHolder, in its kind 0 role, is the section listener built with the ingredient adapter as its payload and a mode equal to the row's view type. Each callback casts the payload to IngredientAdapter. onItemChecked branches on the mode: nothing happens for 5 or 3, and 1 gets its own handling. onItemEdited forwards to the adapter's listener. onItemFocused stores the item's id, not the item, in focusedItemId. onItemRemoved forwards to the listener and then calls refresh(). onFocusLost sets focusedItemId back to null. The constructor takes an IngredientAdapter as well. Once the screen builds the new adapter instead, every one of these casts would fail.

The new adapter exposes the same members these callbacks use: a public listener, a public Long focusedItemId, and refresh(), which calls notifyDataSetChanged(). Its TYPE_CONCENTRATE, TYPE_OTHER and TYPE_ROUGHAGE values are 1, 3 and 5, so the mode checks still line up. That means I only need to change the cast target in each callback and the constructor's parameter type. The behaviour of each callback stays as it is. I could introduce an interface over the adapter, but that adds abstraction for a single implementer. I still need to check two things: whether the old adapter is still built anywhere, and whether the other kinds of MultiTypeHolder carry different payloads, so none of them reaches these callbacks with something that is not the new adapter. A Robolectric test should pin down the following. Focusing a row sets focusedItemId to that item's id, and losing focus clears it. Removing an item reaches the listener and refreshes the list. Editing is forwarded to the listener.